The room video input popup drives its keyboard/emoji panel switching through a helper whose type and methods have unclear single-letter names (b_2, a_2, a(), d()). Nobody reading the popup can tell what each call does without looking elsewhere. Other input popups in the app are moving to the panel switcher library's public helper, so this window is now the odd one out. The popup should use that same helper with its descriptive API and keep its current behaviour: the helper is built once, dismiss is gated the same way, and it opens into the emoji panel or the keyboard as it does today.

Right now RoomVideoInputWindow holds a b_2 named keyboardHelper. In setupPanel it builds this helper once, through b_2.a_2 with the activity window and the content view. It registers a RoomVideoInputLayoutProvider and a RoomVideoInputPanelListener via overloaded a(...) calls and finishes with a(false). dismiss only calls super.dismiss when the helper is null or its a() returns false. After showing, a posted runnable calls a(id) with the emoji button's id or d() to switch state. The overloads are the real problem. builder.a takes a layout provider in one place and a listener in another, so nothing tells the reader which role each one fills.

I'm mapping each call onto PanelSwitchHelper. The builder becomes PanelSwitchHelper.Builder. The provider registers through addPanelHeightMeasurer and the listener through addPanelChangeListener, and build(false) finishes. dismiss uses hookSystemBackByPanelSwitcher, and the show path uses toPanelState or toKeyboardState. RoomInputWindow, RoomRedPacketInputWindow and GameInputWindow follow the same mapping, so keeping it consistent here matters. I'm not adding a wrapper of my own, because the other windows call the library type directly and a wrapper would only add indirection.

RoomVideoInputLayoutProvider and RoomVideoInputPanelListener have to implement the library's height-measurer and panel-change-listener interfaces, and I still need to check them. The old single-letter interfaces probably don't match those names. The comment in dismiss still talks about a() and should be updated. A test should check three things. A back press while a panel or keyboard is up is consumed and leaves the popup open. Otherwise dismiss closes it. Showing with showEmoji set opens the emoji panel, and without it opens the keyboard. The helper should also stay a single instance across repeated setupPanel calls.